The hand-written directions wrapper for the health programs group screen no longer compiles against the shared ZendeDex nav graph directions. The graph's argument names have changed, but the wrapper still passes the old names: carousel, groupId, limit and count. The wrapper's functions should keep their current signatures for callers and forward their values under whatever names the graph now expects. That way navigation to the category, group and limit-message destinations builds and works again.

HealthProgramsGroupFragmentDirections is a thin delegating layer. Each public function takes friendly parameter names, some with defaults, and calls the matching function on ZendeDexNavGraphDirections using named arguments. Those named arguments are now stale. The category action expects healthProgramsCarousel rather than carousel. The group action's argument is called type. Both limit-message dialog actions take activeHealthCampaignNumber and healthCampaignLimit instead of limit and count. The event collector is already being moved to categoryId, healthProgramsCarousel, programId and showDismissSuggestionButton, and HealthProgramCategoryFragment reads args.healthProgramsCarousel. So the graph's names are the source of truth, and this file has to follow them.

I could rename the wrapper's own parameters to match, but that would ripple into every caller of this wrapper for no gain. Instead I keep the public signatures: carousel, groupId, limit and count with their defaults, including count = -1. I only change the names used at the delegation point. The mapping of limit to activeHealthCampaignNumber and count to healthCampaignLimit follows the existing argument order. Still, I should check the graph XML to confirm the semantics match rather than assume they do. The same goes for passing groupId as type, which reads oddly. I'd confirm the group fragment really interprets that argument as its group identifier.

Both the library and the progress-achievement limit-dialog actions need the same fix. A useful test builds each direction and asserts that the arguments Bundle carries the values under the new keys, with defaults preserved when they are omitted.